The academy start screen no longer compiles against the current logging library and the updated web-view base fragment. It must build again and keep its behaviour: a missing-permission message or a generic load error in a snackbar, logged only when a tree is planted.

Right now `failedToLoad` in this `StartFragment` overrides with a non-null `Exception`. The base `WebViewModuleFragment` now probably passes a nullable one, so the override no longer matches. The logging guard calls `Timber.treeCount()` as a function. The newer Timber probably exposes `treeCount` as a property, which breaks that call. The survey and timelog screens have the same two breaks, and the document explorer and expense create screens make the same `treeCount()` call, so I am fixing them all together.

The simplest fix is to widen the parameter to `Exception?` rather than force non-null at the call site. The body already copes with null: `e is MissingPermissionException` is just false for null, so it falls back to `academy_wv_start_error_load_url`. `Timber.e` accepts a nullable throwable, which I should confirm. I switch to the `treeCount` property and keep the guard. A test should check that a null exception shows the generic error without crashing.